After a shopper adds products from a shop's screen, the main screen's cart tab can still show the empty-cart page, even though the server holds the items. Buying from a product's detail page and then landing on the cart tab should also list what was just bought. The browsing tests check only the server's cart and the shop screen's running total. They never check what the cart tab or its total shows, and never check that product pictures load. The cart tab should reflect what the shopper has added, and the tests should guard against this regressing.

Right now the browse tests add products in the shop screen and assert on the server side through cart(1) and on the shop's own total label. The shop screen's total is a running sum kept on that screen, so it looks right even if nothing else in the app knows about the new cart. The cart tab probably draws from the session's shopcart. ShopActivity's add callback only toasts and bumps its local sum, so the session keeps a stale or empty cart and the tab shows the empty-cart page. The simplest fix is to store the Shopcart returned by the add call in Session in that onSuccess. Re-fetching the cart whenever the tab opens would also work, but it adds a request and leaves the session wrong for anything else that reads it.

The tests need to observe the screen and not only the server. Midway through the shop flow I click R.id.shopping_cart and wait until the current fragment's texts contain "有机西兰花 500g", then click home to carry on. After checkout sends us back to ShopCartFragment, I wait for "¥36.70" in its view. After buying from the detail page I wait for "洪山菜薹 500g" on the cart tab. Everything goes through AppDriver.waitFor because the cart and the fragment fill in asynchronously. For pictures I want a driver helper that tells whether an ImageView holds a BitmapDrawable with a bitmap. I use it on product_img_iv in the detail flow, and the other test classes can use it too.

fromMyPage has a timing hole. The my page shows tips, and these arrive after login, the same data behind the tips badge. If the test opens the page before Session's tips state is set, the entry it then looks for may not be ready. So it should first wait until getTipsState() is non-null. What the tests must pin down is that the cart tab lists the added products and the right total, not only that the server stored them.